The API client wrapper is cluttered with casts that add nothing: the default no-op callbacks, the handlers attached to the connection listener, the subscriber passed to fetch, the apiClient null check, and the unsubscribe action are all cast to raw or wider types. These raw casts hide whether the types really line up and probably produce unchecked warnings. I want them gone so the compiler checks these hand-offs, with behaviour left exactly as it is today. The same tidy-up is wanted in the other places in the app that carry the same kind of redundant casts.

Right now the listener's fields start as OnConnectedNoOp.INSTANCE and OnErrorNoOp.INSTANCE, each cast to a raw Function0 or Function1 before being stored in fields typed Function0<Unit> and Function1<? super Throwable, Unit>. When the client is built, new OnConnected() and new ErrorForwarder(subscriber) are cast the same way before the setters get them, subscriber is cast to a raw Observer for owner.fetch, apiClient is cast to Object for checkExpressionValueIsNotNull, and the anonymous Action0 given to Subscriptions.create is cast to the type it already has. None of these casts changes what runs; the raw ones only switch off generic checking.

The fix is to drop each cast and let the declared types carry the values. That only compiles cleanly if the classes already match: OnConnectedNoOp and OnConnected have to implement Function0<Unit>, and OnErrorNoOp and ErrorForwarder have to implement a Function1 whose argument type fits ? super Throwable, so probably Function1<Throwable, Unit>. fetch has to accept a Subscriber<? super T> as its Observer parameter. I still need to look at those declarations; if any is raw or too narrow, the right move is to fix its generics rather than keep a cast. I'm not rewriting the no-op defaults or the handler wiring order, since the comments explain why they matter: early callbacks are dropped, and handlers are attached before connect() runs.

Other files get the same cleanup, such as Object casts around Intrinsics calls, Function1 casts in EventStore, and a Boolean.valueOf wrapper in while conditions, which becomes a plain hasNext check. A test should pin down unchanged behaviour: connecting triggers fetch with the subscriber, a connection error reaches subscriber.onError, and unsubscribing tears down a connected or connecting client. The build should also show no new unchecked warnings.